In the image list, an item with an empty size hides its two specification labels, and they stay hidden after that row is scrolled and reused for an item that has a size. Items with a size should always show their specification labels, whatever the row last displayed.

Right now onBindViewHolder in ImageAdapter hides specificationTextview2 up front, then checks whether specificationTextview's text is empty. If it is, it hides specificationTextview and specificationNameTextview and shows specificationTextview2. There is no matching branch for the non-empty case. RecyclerView reuses holders, so a holder that was once bound to an empty-size item keeps both labels INVISIBLE for every later item. The existing comment admits that nothing restores them.

I want an else branch that sets both labels back to VISIBLE, which makes each bind set every visibility in full. I could reset everything before the check, the way specificationTextview2 is already handled, but an explicit else reads more clearly next to the condition. The end-view visibility in CustomerAdapter needs the same kind of else. A test should bind an empty-size item and then a sized item to the same holder, and check that both labels are visible and the third label is hidden.